The playback code for next-episode handling is hard to follow because its names say nothing. The view model exposes `url` and `flag`, the activity keeps `flagOne` and `flagTwo`, and classes such as `PlaybackStateListener2` and `TaskRunnable` hide what they do. The fields and classes should be renamed after their purpose, with no change in behaviour, so the auto-play-next logic can be read and maintained.

In `collectTitles` the activity collects `viewModel.url`, which really holds the next episode's `VODFullInfo`. When a new name arrives it builds the HLS playlist URL, records `currentVodName` and reloads the player. It then clears `flagOne`, which is the guard that stops the countdown request from being made twice. The lambda also uses `value?.name` even though `value != null` was already checked, and it refers to the drawable through the full `br.cdn.tv.br.stbnative.R` path. I am renaming these together: `url` becomes `nextEpisode`, `flag` becomes `hasNextEpisode`, `flagOne` becomes `countdownStarted` and `flagTwo` becomes `tracksLoaded`. The listener and runnable classes also get names that say what they do. I am not adding a wrapper or alias, because a leftover old name would keep the confusion.

In this file I switch the collector to `nextEpisode`, drop the redundant safe calls, keep `?: ""` on the name, import `R`, and reset `countdownStarted`. The skip for a repeated emission of the same name stays as it is. Other files need the same renames: the end-of-playback listener, the countdown runnable, the activity fields, the view model's state flows and the tests. The existing tests should still pass with only the new names. That covers the single pending `NextEpisodeCheck` and the wait on `hasNextEpisode` before the countdown card appears.